In the search screen, the load-more handler copies the search helper, the current keyword and the next page into local variables just to pass them along once. This adds clutter without any benefit. The handler should read more simply, with paging behaving exactly as it does now.

Right now onLoadMore copies this.searchUtils, queryKeyword and nextPage into locals named searchUtils, keyword and page. It then sets mContext and calls ExtractorHelper.getMoreSearchItems with them. The local searchUtils also shadows the property of the same name, which makes the method harder to read. Each copy is taken right before the call, and keyword and page are each used once. The call is built synchronously, so reading the properties inline gives the same values as the copies do. The lambdas passed to subscribe run on the main thread later, and they refer to searchUtils. After the cleanup that name means the property instead of the captured local. That only matters if the property gets reassigned while a request is in flight, and I still need to check whether anything does that.

I'd rather drop the locals and use the properties directly than keep them for a snapshot the code never needs. I won't touch the subscribe chain or the error handler. A test should check that loading more still sends the current keyword and next page, and that the results still reach parserSearchMore.